The view binding classes in com.syveza.tui, ArrowFormBinding among them, look up their layout and child view ids through a hand-kept AppResources holder, with separate LayoutIds and ViewIds groups. That holder is a second source of truth beside the generated resource class, and it can fall out of step with the real layouts. The bindings should instead refer to layouts and view ids directly through the app's standard resource class. Inflation, the attach behaviour and the missing-view error reporting must stay exactly as they are today.

Today ArrowFormBinding inflates AppResources.LayoutIds.arrow_form with attachToRoot false and calls parent.addView only when attachToParent is true. In bind it walks six children inside the labelled missingId block: the title, subtitle, arrow button, form widget, value and footer. Before each lookup it sets id from AppResources.ViewIds, so when it breaks out, id names the first child that was not found. The logic is sound. The problem is only where the ids come from. AppResources is an extra indirection over resource ids that Android already generates in R, and it probably has to be kept up to date by hand.

The fix is to import com.syveza.tui.R and use R.layout.arrow_form and R.id.arrow_form_* in place of the AppResources references. One option is to keep AppResources as a thin alias onto R, but that still leaves two names for every id, so I would rather drop the dependency from the binding. Every other part of the file stays the same: the inflate-then-attach order, the labelled break, the order of the checks, and the error path that resolves the name through getResourceName(id). The same swap has to be made in the sibling bindings, such as FrameTextBinding, LabelBinding, TwoTextLayoutBinding and RadioButtonBinding. RelativeTextBinding3 imports LayoutIds and ViewIds directly, and its Javadoc still links {@link LayoutIds#relative_text}, which will need a look once that import is gone. Whether AppResources can then be deleted depends on whether any other code still uses it, and that needs checking.

Tests should inflate the layout and confirm that all six views bind. They should also remove a single child, for example the arrow button, and check that the exception names arrow_form_button and not any child that comes after it.